The class that describes how a media playlist is presented misspells "initial" as "inital" throughout. Its public getters getInitalIndex and getInitalItem, its private fields, and the parameter of the static factory methods all carry the typo. Callers such as the gallery controller have to copy the wrong spelling, and the names are hard to search for and look careless in the API. The misspelled names should be replaced with correctly spelled ones throughout the class and its callers. Behaviour must not change: the same index, item and playlist should come back for the same inputs.

Today MediaPresentationInfo stores the starting position of a playlist in mInitalIndex and the entity at that position in mInitalEntity. The constructor rejects an out-of-range initialIndex with an IndexOutOfBoundsException. It then sets both fields and copies the playlist into mMediaPlaylist. The getters getInitalIndex and getInitalItem return those fields. The static getPresentationInfoForEntities(initalItem, entities) and the private getPresentationInfoForRealTimes(initalItem, entities) name their first parameter the same misspelled way. The constructor's own parameter is already spelled initialIndex, so the class is inconsistent with itself.

The problem is only naming, but it leaks into the public surface. Every caller of the getters has to write "Inital", which spreads the typo into other files. The gallery controller's debug log in startPresentation is one place that does this. A reader searching the project for "initial" misses these spots entirely.

I want a straight rename, not a compatibility layer. There is another route: keep getInitalIndex and getInitalItem as deprecated wrappers that forward to correctly named methods. That only makes sense if outside code depends on this class. The callers I know of are inside the project, so I can update them together, and that avoids keeping two names for the same thing. The private fields and the method parameters have no outside exposure, so renaming them carries no risk beyond a compile.

Logic stays exactly as it is. In getPresentationInfoForEntities, a null initial item still delegates to the list-only overload. A RealTimesGroup still yields a single-entry playlist at index 0. A MediaItemGroup is still expanded through getItems. A custom action still throws IllegalArgumentException. Otherwise the list is filtered to non-custom MediaItem entries, and startIndex is the first position where an entry equals the initial item. The constructor receives Math.max(0, startIndex), so a missing match still starts at 0. When entities is not used, the playlist is just the initial item. I touch only identifiers, never conditions or order.

Beyond this file, every call site of the old getters has to move to getInitialIndex and getInitialItem. The gallery controller's log line is one of them. I still need to search the rest of the project for getInitalIndex, since any leftover reference breaks the build. Anything that calls the getters through reflection or keeps rules naming members would not be caught by the compiler. That probably does not exist here, but I should check.

A test should lock in that behaviour is unchanged under the new names. getInitialIndex should return the index given to the constructor. getInitialItem should return the playlist element at that index. An invalid index should still raise IndexOutOfBoundsException. For getPresentationInfoForEntities, the test should cover several cases. A null initial item should fall through to the whole-list path. A RealTimesGroup should produce one entry at index 0. A custom action should throw IllegalArgumentException. A media item present in the list should land at its filtered position, and one absent from it should fall back to index 0.